The consumable item classes, such as the salt water mug, water mug, wine bottle, suiton and nikujaga, check the entity type with instanceof and then cast it by hand. In the container-return branch, the cast and the following if statement are jammed onto one line. This is hard to read and easy to get wrong. Tidy these spots without changing how the items behave when consumed.

Right now m_5922_ calls super, then checks `pEntityLiving instanceof ServerPlayer` and casts on a separate line before firing the criteria trigger and awarding the stat. Later it checks `instanceof Player` and casts inline to read m_150110_().f_35937_. Inside that block it casts again into `player`, on the same physical line as the `if (!player.m_150109_().m_36054_(itemstack))` test. The cast is repeated, and the code packed onto that line hides the control flow. Pattern-matching instanceof fixes both problems. It binds `serverplayer` and `player` directly, and in `instanceof Player player && !player...` the binding can be used on the right-hand side of the &&. I could pull the cast out into its own statement instead, but that still leaves the cast duplicated.

The branches, conditions and order stay the same: super first, then trigger and stat, then the empty-stack return, then m_36054_ with the m_36176_ fallback. Entities that are not Player still get no extra stack. This needs a Java level with pattern matching, which the toolchain probably already targets, but that still needs a check. The same edit goes into every sibling consumable. Tests should confirm the container is returned or dropped for survival players and skipped when f_35937_ is true.